The associated monitors screen has fallen out of step with the code around it and needs to build and behave correctly again. Search filtering, error text and the tap-through to a monitor should work as before. The screen should read its monitor type, group name and group image from the same argument names the navigation graph uses, so values passed in actually arrive. Opening an APM Insight monitor should no longer pass a null value that the insight details destination probably no longer accepts. This matters because the monitors list is a main entry point into monitor details.

Today the fragment reads and writes the search query through getSearchQuery() and setSearchQuery(), and reads error text through getExceptionMessage() on associatedMonitorsViewModel. The view model probably now exposes these as plain Kotlin properties, searchQuery and exceptionMessage, so the call sites have to move to property access. The behaviour stays the same: an empty query shows the whole list, otherwise display_name is matched case-insensitively, and the query-change listener stores the trimmed text. The other branch of the error path, which shows the no-network string for ApiResult.NO_INTERNET, does not change.

The argument keys are the part most likely to fail without anyone noticing. The fragment keeps param_monitor_type_name and its siblings, which are probably filled from the arguments bundle. If the keys do not match the navigation argument names, the lookups return null, and param_monitor_group_name!! in the item click would crash. I'll define three private file-level constants with the values "monitor_type_name", "monitor_group_name" and "monitor_group_image_res". I'll add a comment that they must equal the argument names in AssociatedMonitorsFragmentArgs. I could read everything through the generated Args class instead. But the fragment already uses manual keys, so matching the names changes less. Where the values are read still needs a look, to confirm these constants are what it uses.

For APM Insight groups, the call to actionAssociatedMonitorsFragmentToInsightDetailsFragment currently passes null as its third argument. That argument is probably a non-nullable string in the graph now, so I'll pass an empty string. I need to check that the insight details screen treats "" the way it used to treat null, and doesn't, for example, make a request with an empty value. The check for insight groups stays as it is: "APM Insight" or "APM-Insight-Instance" ignoring case, or a name containing "insight".

Elsewhere, InfrastructureDetails has renamed constructor parameters, such as display_name and health_severity, and InfrastructureViewModel is updated to match. Any other construction sites need the same treatment. Tests should check three things: that arguments put in under the navigation names come through to the fragment's fields; that a mixed-case query filters by display_name and an empty query restores the full list; and that tapping an insight monitor navigates with an empty string rather than null.